Across the view models, the value read from `preferencesRepository.activePetId` is stored in locals named `email` or `userEmail`. One comment in the congrats screen also says "the email read". In fact the value is the active pet's id, and it is passed on as `petId` to use cases, repositories and navigation. The misleading names make readers think a user's email is being sent to pet endpoints, and they invite real mistakes. The wanted outcome is that these locals and comments say what the value actually is, with no change in behaviour.

In CongratsViewModel, `preferencesRepository.activePetId.read()` is read in three places. One is the init coroutine that starts `getPetUseCase.observePetById`, one is the level-completion path, and one is the step-completion path that picks between `completePetProgramStepUseCase` and `completePetPlanStepUseCase`. Each time the result goes into a local called `email`, which is then handed to a parameter named `petId` or to an observe-by-id call. The comment above the init launch says "the email read is a suspend call", which repeats the same wrong idea. I think the name is left over from an earlier key that once held the user's email. The preference holds the active pet id, but the call sites still use email names.

The fix is purely a rename: `email`/`userEmail` become `petId`, and the comments are adjusted to talk about the pet id. I'm not renaming the preference or changing any signatures. Those names are already correct, and touching them would spread the change for no gain. The same pattern appears in MedicalCardViewModel, PetTagEnterCodeViewModel, BookingHistoryViewModel, UpdatePetPublicMessageViewModel, AuthorsCourseFeedbackViewModel, ProgramDetailsViewModel, ArticleCollectionViewModel and CalendarEventTypeViewModel. Comments there that mention an "email" are being reworded too. One example is the empty-value check in `bookmarkArticle`. Other view models probably follow the same pattern and still need a search for `activePetId` reads bound to email-named locals.

I need to be careful that a new `petId` local doesn't shadow or clash with an existing `petId` in the same scope. Named arguments such as `petId = petId` are fine in Kotlin. Every call must get the same value as before, and the positional `Params` constructors must not have their order disturbed. Since nothing behaves differently, no new tests are needed. The existing tests should still pass, and they should confirm that the active pet id reaches `CompletePetPlanStepUseCase.Params.petId` and the other use-case params unchanged.